The fighter page's profile lookup goes through a timeout-keyed load. It reads a timeout from the fight event's options and casts the untyped result to PersonProfile. The page should instead load the fighter's own profile by the fighter's id, typed as FighterProfile, so the age and tale-of-the-tape views show the right person.

Today timeoutResultWrapper takes a FightEvent and uses options.timeoutMs as the key. It calls waiter.loadForTime with that key and casts the result to PersonProfile. It then stores a pair of a handled flag and that result in resultHolder. The key has nothing to do with which fighter is shown, and the cast hides any type mismatch. The fix is to take a Fighter, use its id, and ask waiter.apiClient2.getPerson for it, which returns a FighterProfile directly. The holder then carries gB1, a wrapper of the handled flag and a nullable FighterProfile. The name gB1 is unclear, but it is the type the holder expects.

I keep the existing shape. Only a positive id triggers the load. runCatching turns any failure into null, and the handled flag is always true. A zero or negative id skips the call and stores true with null. Every caller probably still passes a FightEvent and a Pair-typed holder, so those call sites need a look and must change to pass the Fighter and the new holder type. A test should pin three cases: getPerson is called with the exact id for a positive id, it is never called for zero or below, and a thrown exception yields a null body while the flag stays true.